The watermark editor has three problems. First, if a text watermark is already applied and I open it to edit, try another colour or size, and then cancel, the watermark disappears and goes back to the default settings. Cancelling should leave the applied watermark exactly as it was. Second, a mildly portrait photo, such as a 4:5 shot on a tall phone screen, can be scaled larger than the editing area and spill out of it. Every photo should fit inside the area. Third, when the picture fails to load, the loading dialog stays up and the user is told nothing.

In editWater the dialog's onCancel calls initSet. The field comment says initSet restores the defaults of 41, 127 and 0. The comment at the end of the method says initSet also hides the water view. That is correct when the user cancels a first-time text watermark. When isTextWater is already true, though, the user is cancelling an edit of an applied watermark, and initSet wipes out both the watermark's visibility and its settings. The dialog previews each change live through onTextChange, onSeek, onAlphaSeek and onColorSelect, so by the time cancel is pressed those live values have already overwritten the applied ones.

My fix is to record the applied state before the dialog opens: arrayList.get(0), fontSize, alpha and waterColor. On cancel, if isTextWater is set, I replay those values through the same four callbacks. To turn the colour index back into a colour string I look it up in R.array.add_water_colors. If no watermark is applied, the code still calls initSet. I prefer going back through the callbacks over writing the fields directly, because the callbacks are what actually redraw the preview. onAlphaSeek takes two arguments, and I pass the saved alpha for both, which I expect matches how the dialog calls it; I still need to check that. I also have to update the field comment and the closing comment so they say initSet only runs when no watermark is applied yet.

The scaling code currently decides between fitting the width and fitting the height by checking imgWidth >= imgHeight. That compares the image against itself, not against the layout. A 400x500 image in a tall editor fails the check and gets fitted to the height. Its width then comes out as 500/400 times... more precisely, the scaled width is the layout height times 0.8, which is wider than the layout whenever the layout is narrower than that. The right test is to compare aspect ratios, imgWidth / imgHeight >= layWidth / layHeight. Both sides are floats, so there is no integer-division problem, as long as layHeight is not zero; I should confirm it is always measured by the time this runs. I will also rewrite the worked example to include an 800x1000 image, which becomes 1000x1250 in a 1000x1500 layout.

The image-load onError callback is currently empty. It should call disDialog and show a toast saying "图片加载失败！", which is the same message the crop and compress screens use.

For tests, I want a Robolectric case on a tall qualifier with a 400x500 photo. It should assert that the sticker_panel layout params fit within layout_opertion_show. The existing watermark test should be extended: apply a watermark, open it for editing, choose red, cancel, and then assert that water is still VISIBLE and that the preview contains no red. Pulling the preview rendering into a helper will keep that test readable.